In RouterManager's scheme-jump handling, the Intent built from the scheme URI is named `intent1`. The name says nothing about what the intent is for, which makes the switch over scheme types harder to read and maintain. Give this local a name that says it carries the scheme URI for jumping to a third-party app. App behaviour must not change: the same intent, flags, install check, dialog and toast messages for every branch.

The method bails out early when `value` is empty, asks `HybirdHttpUtils.getWhiteSchemeType` for the scheme type, and parses the value into a Uri. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The switch has three branches: "eshopapp://", "sassistant://", and a default that treats anything unrecognised as "otherApp". Each branch sets a tip string, calls `isInstall` on the intent, and then either calls `showJumpThirdAppDialog` with the intent and schemeType or toasts the tip. All three use the same local, `intent1`. The trailing "1" hints at another intent somewhere, but here there is only one, so the name is just noise. I'll call it `schemeIntent`, since it is the intent built from the scheme Uri.

This is a pure rename inside one method, so the work is making sure every reference is covered. That means the constructor and setFlags call, plus the isInstall and showJumpThirdAppDialog calls in each of the three branches. I should also check that no other local named `schemeIntent` is in scope there. Since nothing outside the method sees the name, no other files need to change. A test doesn't need new behaviour. Existing coverage, if there is any, should still show the same outcome for each scheme type: with an installed handler the dialog appears with the matching schemeType, and without one the right tip string is toasted.